The level-0 helper in GameTest is flaky. After it puts the screen into the level-grid state, a frame can sometimes move into play before the FIRE key arrives, so the level starts wrongly or the helper goes on too early. Tests that call it should pass every time.

At present completeLevel0 sets stavHry to 6 through reflection on the test thread, sends FIRE, and waits for state() to become 1. The game keeps rendering frames on its own thread. Between the field write and the key event, a frame can act on the grid state and move it into play by itself. The key then lands in a state it was not meant for. The wait for state 1 can also pass before the level is properly running, so the misses that follow may go to the wrong place.

I plan to do the field write and the keyPressed(FIRE) call together inside the display's callSerially. That way no frame can run between them. Reflection throws checked exceptions, so I wrap them in a RuntimeException inside the Runnable. I also make the wait stricter so it needs both state 1 and timerMode to be true. That way the level is actually running before misses are sent. Other helpers that set the state and then send a key probably have the same race and still need a look.